The change-password screen's view contract uses names that describe something else entirely: setSearchQuery, setLocation, getSearchQuery and getLocation actually read and flag the password and confirm-password fields. This misleads anyone reading the presenter or the activity. The method names should say what they do.

Right now ChangePasswordActivity implements AddressView. Its setSearchQuery puts an error on the confirm-password field, setLocation puts one on the password field, and getSearchQuery and getLocation return the text of those two fields. ChangePasswordPresenter.validatePasswords reads the password through getLocation and the confirmation through getSearchQuery. It then reports the length error through setLocation and the mismatch error through setSearchQuery. The behaviour is correct, but the names hide it. Someone could easily wire the wrong field. I am renaming the four methods to setConfirmPasswordError, setPasswordError, getConfirmPassword and getPassword.

This is a rename only, and the bodies stay as they are. The interface, the activity's overrides and the presenter calls all have to change together, or the build breaks. Renaming the interface itself would touch more files, so I am leaving that for now. Other AddressView implementers, if there are any, probably need a look. A test should still check that a short password raises the length error on the password field. It should also check that a mismatch raises the mismatch error on the confirm field.